In the black-screen capture code, the timestamp used for the saved render screenshots is called `today`/`todayFormat`. It is really the current time truncated to the second and formatted HH_mm_ss, so the name misleads readers. The names should say what the values hold.

Today the checker takes System.currentTimeMillis(), divides by DateUtils.SECOND_IN_MILLIS and multiplies back to drop the milliseconds. It formats the result with TimeDateUtil.timeDesc using "HH_mm_ss", then puts that string into the selfR_ and otherR_ PNG filenames. The variables are named `today` and `todayFormat`, which suggests a date. Someone reading the filename logic could expect per-day files, when the value is a time of day at second precision. The existing comment already warns that two captures in the same second overwrite the same file, and the name works against that warning.

I'm renaming them to `now` and `nowFormat` and updating both filename templates. Behaviour stays the same: same truncation, same format string, same filenames, same overwrite-within-a-second behaviour. I'm not changing the format to include the date, because that would be a behaviour change, not a clarity fix. This fits the parallel renames in FileUtil.copyFile (lFile to targetFile) and ImageFileUtil.saveBitmap (f to file). No test needs to change. If one exists, it should still see identical filenames.